The view-binding classes for our screens, including the case detail activity, look up their views through helpers named `Utils.a`, `Utils.b` and `Utils.c`. From those names alone, nobody can tell which call only finds a view, which finds and casts it, and which casts a view already in hand. That makes the bindings hard to review and easy to get wrong when a field or click target is added. I want every binding to use descriptive helper names so the intent of each lookup is obvious. Runtime behaviour should stay exactly as it is now.

Right now the case detail binding's constructor fills every field through three single-letter helpers. `Utils.b(source, id, description, Class)` finds a required view in `source` and returns it typed to the given class; that is how `rlTopBar`, `webView`, `tvPrice` and the rest are set. `Utils.a(source, id, description)` returns a plain `View` with no class argument, and is used for the divider fields such as `viewLineGoods` and `viewLineComment` and for every click target. `Utils.c(view, id, description, Class)` takes a view that has already been looked up and casts it, which is what `llGoods` and `llComment` need because they are both a field and a click target. The quoted strings such as "field 'llGoods' and method 'click'" are the text used when a lookup fails.

The problem is readability, not behaviour. The comment in the order project detail fragment binding ("looks a required view up in source and casts it…") exists only because the names say nothing. Elsewhere a descriptive form already appears: one fragment binding sets `view1` through `Utils.findRequiredView`. So the single-letter and descriptive styles are mixed across the bindings, which adds to the confusion.

The mapping follows from how each helper is called. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I am keeping the call shapes identical, with the same arguments in the same order and the same description strings, so that only the method name changes. I considered replacing the field-plus-click pairs with one typed lookup followed by a separate listener setup. I am not doing that, because the pattern of one lookup, one cast and keeping the raw view in `llGoodsView` and similar fields exists so that `unbind` can clear the listener on the exact view it was set on. Reworking that is outside this task. Before renaming every caller, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with matching signatures, and that they behave like the old `b` and `c`. If only the short names exist, the descriptive ones must be added, or aliased to the same logic, first.

Some edge cases need care. The click-only views such as `ivFullScreen`, `ivBack`, `layoutShare`, `tvAddComment` and `tvAddZan` have no field, so they use only `findRequiredView` and are stored in their `…View` members. The `DebouncingOnClickListener` blocks that forward to `target.click` stay as they are. The description strings must keep the same text, since they drive the failure message that names the field and method. Mixing up `findRequiredView` and `findRequiredViewAsType` on a typed field would not compile against a typed target, so the compiler catches most mistakes. A wrong class argument in the typed lookup, however, would only fail at runtime.

The same rename has to go through the other bindings as well: the order project detail fragment, goods detail and cart detail activities, and any remaining `_ViewBinding` classes. Comments that refer to `Utils.b` by name must be updated too, otherwise they point at a helper that no longer appears. After that I will search for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so none are left behind.

A test should pin down that binding each affected screen still fills every field with a non-null view of the right type. It should also check that a missing required id still raises an error whose message contains the description text, such as the field name and "method 'click'". Finally, clicking a bound target such as `llComment` should still reach `target.click` once, and after `unbind` the stored views no longer carry listeners.